The keyword-click helper in SpanableHelper accepts and returns only a SpannableString. Callers building text as a SpannableStringBuilder, or with any other spannable type, cannot use it without copying. They should be able to pass whatever spannable text they have and get the same object back, with no cast needed.

Today setKeyWordClickable takes a SpannableString and returns it. It finds every occurrence of the key in the string form of the text. At each one it sets the given ClickableSpan and a ForegroundColorSpan in the chosen colour, both SPAN_EXCLUSIVE_EXCLUSIVE. The body only calls toString and setSpan, and both belong to the Spannable interface, so the concrete type does nothing for the method. I could widen the parameter to plain Spannable, but then callers holding a SpannableStringBuilder would have to cast the result back. A type parameter T bounded by Spannable keeps the exact type the caller passed in, and it needs the Spannable import.

Existing callers that pass a SpannableString should still compile and get a SpannableString back. The other call sites in the project probably still need a look. A test should pass a SpannableStringBuilder with repeated keys and check three things: the same instance comes back, each match carries both spans over start to start plus key length, and a missing key leaves the text without spans.